The AI magazine scenario test (S15) ends once the similar-color page lists its products. It never checks the "see more colors" sheet below those products. That sheet should open with its "pick your favorite color" title, a visible close button, and one square swatch per color from the all-colors request. The all-colors request has no canned reply in the test setup, so the sheet would get no data. The step that waits for the magazine stream to show its articles after tapping the tab also needs to be reliable. Without this coverage, the color sheet can break unnoticed.

Today the test taps the "Ai magazine title" tab. It then waits until "Autumn look book" and "Denim for autumn" are among the shown texts, checks the selected tab and the requests, opens the similar-color page, and stops after confirming products are listed. The fake outside service has routes for the palette, the fashion banner and the other magazine endpoints. It has none for aiMagazineAllColors, so the sheet that lists every color would get no data.

The wait after the tab tap is fragile. The stream sits in a ViewPager with the id view_pager. Selecting the tab makes the pager slide to the page smoothly, and that slide advances only when computeScroll runs during drawing. Robolectric draws no frames, so the pager can stay mid-scroll and the page's texts may never count as shown. I could turn off smooth scrolling in the production code, but that changes behavior only to suit the test. Instead, inside the waitFor predicate, I call pager.computeScroll() on each poll so the scroller moves forward. I'll leave a short comment saying why.

For the new flow, "see more colors" sits below the products in ai_magazine_similar_color_recycler_view. It is probably not laid out until the list reaches its end. So I scroll that RecyclerView to adapter.itemCount - 1, then wait until the string shp_ai_magazine_see_more_colors is among the shown texts. I read the string from resources rather than hard-coding it. If it never shows, the check prints the shown texts. Then I tap it.

The sheet is a Dialog with its own window, not part of the activity's view tree. I find it with ShadowDialog.getLatestDialog() and accept it only when isShowing is true, polling until it appears. If it never shows, the failure message includes the requests made so far, since a missing network call is the likeliest cause. Text lookups then use AucProgram.shownTexts on the dialog's window, which I assume accepts a Window; I still need to confirm that overload exists. The swatches are the children of the sheet's recycler_view, read fresh through a small lambda on each poll because layout can change between polls.

The test should pin down what a user would notice:
- the title shp_ai_magazine_pick_your_favorite_color is shown;
- exactly two swatches appear, one for each color in the canned reply;
- every swatch is shown, has positive width, and is square (width equals height), since the adapter sizes items for the grid and a zero or stretched size is the likely way this regresses;
- the close view is shown with nonzero width;
- a POST to aiMagazineAllColors was made.

If the sheet check fails, the message includes each swatch's width and height to make the failure easy to read.

To support this, the setup gains a route for /app/sas/v1/aiMagazineAllColors that returns the same two colors as the palette, C01 and C02 with their hsv values, under data.colors. Reusing the palette colors keeps the expected count easy to trace. The new code needs imports for Dialog, RecyclerView, ViewPager and ShadowDialog. No production code changes. If the sheet's view ids are really recycler_view and close, the test works as written; otherwise those lookups need adjusting.